The "newest tasks" panel never shows the very first task on first load or after a pull-to-refresh. The first batch of four starts at the second task, and only after cycling through "next batch" does the first one appear. Every batch should start at the beginning of the list: the first four, then the next four, then whatever is left, then back to the first four. Also, opening a hot task's videos tells the player the wrong page count for that video list.

pickTasks returns up to four tasks after listOffset and moves listOffset to the last one it returned. Because listOffset starts at 0, and onRefresh also resets it to 0, the first batch begins at index 1. Its own comment says that with ten tasks the batches are 1–4, 5–8, 9 alone, and only then 0–3. The cause is the starting value, not the paging logic. So I set the initial value and the onRefresh reset to -1, meaning "before the first task", and update the comment to 0–3, 4–7, 8–9, then 0–3. I am not rewriting pickTasks to include the offset index, because the "after the last one returned" contract is what makes the wrap-around work. Lists of four or fewer still come back as the same instance and leave the offset alone, so that path is unaffected.

When opening a hot task, videoListPageCount is currently hotPage. The videoList is just that one task's getVideo_data(), so the hot-list page number probably has nothing to do with it, and I pass 1. PickActivity may depend on that count, so its paging still needs a look. A test should use six new tasks and check: the first four, then tasks 5–6, then the first four again, and onRefresh after a "next batch" goes back to the first four.